String.format calls that produce machine-read text, such as the CSS for the expanded image view and API paths with numeric ids, use the device's default locale. On some locales the digits or formatting may then come out in a form that CSS and the server do not accept. These strings should format the same way on every device.

In CardResourceExpandingWrapper, the style string is built with String.format and no locale. It fills in margin-top as half of webViewHeight and the div height as DPMinimumHeight, both through %d. With no locale given, %d follows the default locale. A device set to a locale with non-ASCII digits would then probably emit CSS pixel values the WebView cannot parse, and the image would no longer be centered. The same applies to the request classes that format ids into paths such as "/api/collections/%d", where the server needs plain ASCII digits.

The CSS is not user-facing text, so I pass Locale.US explicitly rather than change the device default globally, and import java.util.Locale. I apply the same fix to every %d call in the request builders and in CloudinaryUrl's blur effect. The calls that only use %s with a string argument, like the partyName path, I leave as they are. A test should set a non-Latin-digit default locale and check that the generated style string and paths contain ASCII digits.